The preferences utility class `PreferenceHelper` is being renamed across the app to `PreferenceStore`, and `LoginHelper` still imports and calls the old name. Any callers left on the old name stop compiling once the class moves. LoginHelper needs to read the stored latitude and longitude through the renamed class, with unchanged behaviour, so the build works again.

After a login, `LoginHelper` logs the signup/login event to AppsFlyer. It then reads "USER_LATITUDE" and "USER_LONGITUDE" as floats from `PreferenceHelper.getDefaultInstance()` and passes them to `DwhTracker.createDwhUser`. As the existing comment says, these are the last stored values, not a fresh location reading. In the same pass the preferences class is becoming `PreferenceStore`, with the same `getDefaultInstance()` and `getFloat` calls used at other call sites. So this file only has to switch its import and the two reads.

I keep the keys, the float reads and the order of calls the same, so the values handed to `createDwhUser` do not change. I'm not adding a forwarding alias for the old name: the other callers are moving to `PreferenceStore` too, and an alias would keep two names alive. Other files still using `PreferenceHelper`, `DeviceUtils` or `AppLogTracker` probably need the same treatment and still need a look. There is no new logic here. A compile check, plus confirming that the DWH user still gets the stored coordinates, is enough.